The game invite chat cell is still typed to the old GameContent model, while the invite payload now lives in a dedicated model: game id, room info, title, cover and a refreshable room status. The view holder should bind that invite model directly, so the cell renders the same data the rest of the IM code now uses. A mismatched type would keep it from compiling or binding correctly.

GameViewHolder extends BaseChatViewHolder<GameContent>, and its bind override takes a GameContent. The invite payload is now modelled as GameInviteContent in the same chat.model package. It carries title, coverImg, gameId, roomInfo and a mutable status, plus needUpdateStatus and isValid helpers. The generic parameter decides what bind receives, so the holder has to move to the new type. Otherwise the content handed to it will not match. The smallest fix is to swap the import, the type argument and the bind parameter type. The bind body and its PatchProxy guard stay as they are. I keep the parameter name gameContent so the body reads the same. I am not adding a cast or a bridge from the old class, because that would leave two models for one message.

Once the type changes, the bind body still needs a look. It must only call getters that GameInviteContent provides, such as getTitle, getCoverImg and getStatus. The comment says SelfGameViewHolder differs only in isSelfMessage, so it probably inherits this change, but that is worth confirming. Any registry mapping message types to content classes should also point at GameInviteContent. A test should bind a GameInviteContent with a title and a status and check that titleView and statusView show them. It should also cover a null content.